The settings screen's network callbacks no longer match the HTTP callback they extend. Their network-failure overrides still use the old method name, so compilation fails, or they are never invoked and no "network error" toast appears. The settings screen should build again and report network failures as before.

In the settings activity, three anonymous HTTP callbacks override `onFailure(HttpResponse<String>)`. Two of them call `super.onFailure`, and those two also close the loading dialog. All three show `R.string.netError`. The callback base class now probably names its failure hook `onError`, with the same `HttpResponse<String>` parameter. The new register screen appears to use the same callback family (it imports `HttpCallback2` and `HttpResponse`). With `@Override` on a method that no longer exists in the parent, the file does not compile. Even without the annotation, the handlers would become dead code: the dialog would stay open and no toast would show. So I rename each override to `onError`, and where one calls the superclass I make it call `super.onError`. The bodies stay the same.

Keeping a deprecated `onFailure` alias in the base class instead would hide the mismatch. A rename keeps one hook name everywhere. I also need to check other callers of the old name across the project.

A test should force a request failure from settings and confirm two things. First, the loading dialog closes. Second, the net-error toast appears.